Callers of the FDS pressed-state wrapper each pass its arguments under different names. The icon button uses target, clickHandler, pressedStateShape, overlayOptions, overlayTarget and componentName. The action text button uses content, a11yRole and radius. Another chip-like button uses wrapped, onPress, role and accessibilityLabel. The wrapper and its click-handler type now take one consistent set of parameter names and are called on the resources scope. FDSIconButton no longer compiles against that API and needs to follow it, with no change to how it looks or behaves.

FDSIconButton builds a pressed state in two places. The first is the general path. There, an explicit onClick lambda wins; if there is only a content description, a no-op handler is used; with neither, the click handler is null. The result goes to the fully qualified com.facebook.fds.pressedstate.FDSPressedState with the old names: target, clickHandler, pressedStateShape, overlayOptions, overlayTarget and componentName. The second is the navigation path. It wraps an FDSIcon and passes a click handler built from onClick.contentDescription. That handler is onClick.handler when enabled and an empty ClickEvent lambda when disabled. The same old argument names are used there, with overlayTarget set to null.

Other callers are moving to the new names: component, onClick, shape, overlay, overlayTargetComponent, accessibilityRole, and, for the click handler, contentDescription and handler. So I make both call sites here use them too. I call the function as resourcesScope.FDSPressedState. That fits the new API, which probably works as an extension on the resources scope, and this class already has resourcesScope in reach. For FDSPressedStateClickHandler I keep the description as the first positional argument and name the lambda as handler. I could use a trailing lambda instead, but the navigation path passes an if/else expression, so a named argument is clearer and the same in both places. A positional call might also hit a parameter order I haven't confirmed. Any other callers of the old names in this module still need a look.

This is a rename, so behaviour must not change. Shape stays Circle, the overlay still comes from type.overlayOptions(), the role string stays "android.widget.ImageView", and the disabled navigation button keeps its non-null no-op handler. Tests should check that a button with only a content description still exposes it and is still clickable. A button with neither a handler nor a description should have no click handler. A disabled navigation button should ignore clicks, and the accessibility role should stay the same.